The SOAP request sender still builds and sends a Cookie header from the settings' cookie list. The form-based logon cookie support is being taken out of the Exchange service classes, so the sender should stop sending Cookie headers. Requests should carry only credentials, content type and length.

Right now, after `request.setCredentials(settings.credentials)`, the sender checks `settings.cookies`. If the list is non-null and non-empty, it joins each `HttpCookie` as name=value with "; " between them and adds the result as a single "Cookie" header. This is the only consumer of that list here. The session cookie field and its `setCookies` setter are being dropped from `ExchangeServiceBase`. That field was typed as `CredentialsHelper`, not a cookie list, which is unclear. Once it is gone, nothing should feed or rely on cookies in this path. I am deleting the block outright. Keeping it behind a flag would leave dead plumbing in place.

Whether `settings.cookies` itself is still declared or set anywhere probably needs a look. The same goes for any other callers of the removed setter. The credentials, content type and content length calls stay exactly as they are. A test should send a request whose settings hold cookies and confirm that no Cookie header goes out. It should also confirm that credentials and content length still match the output stream size.